In the breakout-room list, each user row under a room decides whether to offer "move to" from the room's `canMoveTo` flag. The room header in `RoomLabelRowItemContent` decides from the room's status instead, so the two can disagree. Moving a user should be offered whenever the room's status is not 3, and always on rows built with `plusEdgeHorizontal`. The user row should also be driven by the user item itself, like the other row types in this screen.

Today `RoomLabelRowUserItem` takes the loaded `roomUserItem`, returning early for a null paging placeholder. It computes `canMoveTo` from `roomLabelItem.canMoveTo || plusEdgeHorizontal`, derives the more-icon visibility from `root` or `isCurrentUser`, and builds the status string with `LocalContext`. It then passes all of this to `RoomUserRow` as about ten separate parameters. I want `canMoveTo` to follow the same rule as the room header: `boStatus != 3`, still OR'd with `plusEdgeHorizontal`. I also want `RoomUserRow` to take the `ZmRoomUserItem` directly. The assign list is moving to this item-driven style too: `AssignToRoomUserRow` receives a copy with its callback filled in. So I pass `roomUserItem.copy(...)`, overriding only `onClickMoveTo` and setting `canShowMoveToBtn` to the computed value. I prefer this to adding another flag to the long parameter list, because the row then reads its state from one place.

What I need to confirm is that the item or `RoomUserRow` now supplies what this function used to compute: the avatar, the nickname, the status text and whether `canShowUserStatus` applies, and the more-icon visibility and `onClickMore`. Otherwise those behaviours quietly disappear. The move callback still guards on `canMoveTo` and hands `onclicMoveTo` the original `roomUserItem`, not the copy. A test should pin down four things. At `boStatus` 3 without `plusEdgeHorizontal`, the move button is hidden and a tap does nothing. With `plusEdgeHorizontal` the button is always available. The callback receives the original item. Null entries still render nothing.